Many screens still depend on ButterKnife for binding views and click handlers, a library that is deprecated and adds annotation processing to the build. The screen for picking service items, and the other screens like it, should work without ButterKnife, so the dependency can be dropped from the project.

Right now ACT_SelectServiceItem relies on ButterKnife. The view fields mTitleTv, mSelectServiceRlv, mIncludeRlView and mTargetViewLl carry @BindView annotations. onClick is registered through @OnClick for include_iv_back and btn_sure_select_service. This only works while the library and its generated binder stay in the build. To remove the dependency, I take out the butterknife imports and every ButterKnife annotation in this class. I keep the field names and the onClick(View) method with its switch on view ids, so the rest of the class stays the same. The same cleanup applies to ACT_Wallet, ACT_UpdatePhone, ACT_SetNewPhone, ACT_ScanCode, FRA_GrowUpRecord and other screens, so I handle them all the same way.

The risk is that the fields stay null and the clicks stop firing once the annotations are gone. Every field and both click targets have to be wired explicitly, probably in the setup code after the layout is inflated. I still need to check where BaseActivity calls ButterKnife.bind and remove that call. A check should confirm that the title and recycler view are populated, and that tapping back and the confirm button still runs the onClick cases.